Several activities use vague or leftover local variable names, such as `value`, `value1`, `mobifin`, `s2`, `myString` and `logoTimer`. These names don't say what the variable holds, so the code is harder to read and maintain. Each should be renamed to describe its content, with no change in behaviour.

In SplashScreen, the result of `session.isLoggedIn()` is stored in a boolean named `value` and then tested with `value == true`. A reader has to trace the assignment to learn that it means "user is logged in". The splash thread counts up by 100 after each `sleep(100)` until the count reaches 5000. Its counter is called `logoTimer`, which hides that it tracks elapsed milliseconds. I am renaming these to `logged_in` and `elapsed`. The loop bound, step and sleep stay exactly the same, so the splash still waits about five seconds before the intent fires. I am not tidying the `== true` comparison or the loop structure, so this stays a pure rename.

The same naming problem shows up in the other activities. Login has `value1` and `mobifin2`. Signup, PinCard, ViewImage, Success_Recharge and UnSuccess_Recharge reuse `mobifin` and similar names for SpannableStrings. Each of those gets a name that describes the text or span it holds, and I am renaming them together so the codebase stays consistent. All of these are locals, so nothing outside each method depends on them. Span indices and colours must be left untouched. No new test is needed beyond a compile and a quick manual check that the splash delay and the coloured texts look the same as before.